When a module cell is bound without a theme, the scroll listener added to its nested recycler view is never removed on unbind. Recycled holders then keep stale listeners and may pile them up. Unbinding should always detach that scroll listener, themed or not.

The binder checks the tablet flag and then does everything else inside `theme?.let`: the layout-rule enabling, the load-state handling, event registration, and finally `prepareUnbindBehaviour(holder, registration)`, which probably installs the holder's unbind callback. A `scrollListener` is attached to `holder.recyclerView` somewhere in this bind path. I take that to happen outside the theme block, because it is the piece that leaks, but I still need to confirm that. With a null theme, nothing sets `holder.onUnbind`. The listener stays on the recycler view after unbind. If the holder is reused and bound again it gains another one, and it may also keep the old binder alive.

The smallest fix is an `?: run` branch that sets `holder.onUnbind` so it only calls `removeOnScrollListener(scrollListener)`. I'm not forcing `prepareUnbindBehaviour` into this path, because it needs a registration, and no registration exists without a theme. I should check two things. First, that `prepareUnbindBehaviour` already removes the scroll listener in the themed case. Second, that `let`'s block never returns null, since a null result would wrongly run the fallback too. The comment above the block needs updating to match. A test should bind without a theme, call `onUnbind`, and check that the listener is removed. It should also rebind a recycled holder and check that only one listener remains.